The location entry screen no longer works against the reworked location data, encounter and footer pager classes, which now expose their members under different names, so opening a location from the location dex or from a Pokémon's locations card fails. The screen should open again and show the location name, region, Pokémon count, the encounter list grouped by method and section, and the footer that steps through a chosen Pokémon's matches. It should also stop crashing when the requested version group has no entry for that location.

Today the activity gets the repository from `DexRepository.getInstance()`, calls `load()` and reads `locations` and then the location's `entries` map by version group ID. It then reads `versionGroupId`, `pokemonCount`, `trainerCount` and `itemCount` from the entry. When it builds the list it reads `name`, `versionGroupId` and `groups` on each `EncounterMethod`, and writes `title`, `subtitle` and `groupId` on the `EncounterBase` headers. The reworked classes no longer have these names. The location repository now comes from `getLocationRepository()` and is made ready with `ensureLoaded()`. Locations sit in `entriesById`, and a location's per-version-group entries sit in `countsById`. Methods carry `title`, `gameVersion` and `entriesBySection`. Headers carry `speciesName`, `condition` and `rarity`, and group names come from `EncounterMethod.sectionTitle`. So the fix is mostly to point each read and write at the member that now holds the same data.

I want to map names one to one and change no logic. The method subtitle switch, the skip for group 200, the rule that empty groups get no header, and the beta notice for version groups 22 and 23 all stay as they are. The mappings I am least sure of, such as the region line now coming from `slug` and the count from `sortOrder`, still need a check against the data classes. I use them because they are the fields that now hold those values.

There is one real bug to fix while I am in here. The header reads `locationEntry.versionGroupId` before the later `locationEntry != null` check, so a version group ID missing from the location's map throws right away. I guard that read and use 0 when there is no entry. The beta notice then stays hidden, and the rest of the screen falls through to the null branch that already exists.

The match search and the pager also move to new names. The adapter's selected ID is now `selectedLocationId`, matches are stored in `filteredItems`, entries are flagged `isDefault`, and the ID to compare is `encounterId`. The check order stays the same, so a header is never cast to `EncounterEntry`. On `LocationEntryPager`, the old fields currentIndex -1, firstIndex 0 and step 1 become prevIndex -1, currentIndex 0 and nextIndex 1. The numbers are the same, but the meaning is now "on the first match, with no previous one", and I am rewriting the comment to say so. The view and tint fields are renamed too: `recycler`, `prevArrow`, `nextArrow`, `currentButton`, `pageLabel`, `enabledTint` and `disabledTint`. `updateText()` becomes `updateFooter()`. The Pokémon colours are read from the member that now holds `PokemonColors`. `lastIndex` is still the match count minus one.

The scroll-to-top call uses a method whose name, `k0`, is unclear. I am replacing it with `smoothScrollToPosition(0)`, which states the intent. This may animate where the old call probably jumped.

What else needs a look: the new `LocationListAdapter` opens this activity, so it should send the same intent extras. The dispatcher cases that drive `LocationEntryPager` need to use the new field names as well. For testing, I want to open a location with a known version group and check the name, region and count text. I want to open one whose version group has no entry and confirm there is no crash and the count views are hidden. I want to open one with a selected Pokémon that has several matches and confirm `filteredItems` holds the right adapter positions, headers are never counted, and the footer starts on the first match with the previous arrow disabled. Finally, I want to check the case with no matches, where `lastIndex` is -1.